The local background-music storage for a room does not hold together. The DAO, its insert statement and the shared statement base each expect a different database type, statement type and song record type, so they cannot be used as one unit. The base class's "count" and "long" helpers read a count and a timestamp instead of running the delete or insert. The concrete database also registers a different DAO and table name. I want one consistent local-song DAO: inserting a song returns its row id, deleting by id removes the row, and listing returns every stored song.

Right now `LocalSongDaoImpl` stores its database as `DatabaseBase` but its constructor takes a `RoomDatabaseOwner`. The statement it gets from `SharedStatement.acquire()` is typed `SqlStatement`, and songs are `LocalBgm`. `BgmInsertStatement` is built from a `ReportDatabase`, binds into a `FrameStats` and casts to `BgmItem`. Its parent `BindingQuery` extends `QueryBase`. There, `queryInt` returns `getCount()` and `queryLong` returns `getTimestamp()`, so neither one runs the bound SQL. `ChatDatabase_Impl` wires a `TrackDao_Impl` and observes `ysl_local_music`, while the local-song DAO describes its table as `ysl_bgm_local`. These are separate abstractions that never line up, and the insert path cannot produce a row id.

I'm settling everything on one set of types: `BaseDatabase` for the database, Android's `SQLiteStatement` for compiled statements, and `TrackRecord` for a song. The pooled-statement base becomes `SharedStatement`. I'd rather not add adapter layers between the old types, because each one would be another place for binding order or release handling to drift. `BindingQuery` now calls `executeUpdateDelete()` in `queryInt` and `executeInsert()` in a method named `insertAndReturnId`, so the name says what comes back. `LocalSongDao` is the interface with `deleteById`, `insertSong` and `getAllSongs`. `ChatDatabase_Impl` holds a `LocalSongDaoImpl` and observes `ysl_bgm_local`, so invalidation fires for the table the DAO actually uses.

The edge cases sit in `SharedStatement`. `acquire()` calls `assertNotMainThread`. If the lock is already held, it compiles a private copy. `release()` clears the lock only for the cached statement and closes any copy. Release is in `finally` blocks, so a failing bind or execute still hands the statement back. In `bindArgs`, a null path, title or artist is bound as NULL, and indexes 1 to 6 must keep matching the column order in `createQuery`. `getAllSongs` sizes its list from the cursor count, so an empty table gives an empty list. Other callers of the old type names probably still need a look.

A test should check three things. First, `insertSong` returns the new row id. Second, `deleteById` removes exactly that row. Third, `getAllSongs` round-trips all six fields, including null strings. A further test should acquire the statement twice without releasing and confirm the second caller gets a working separate statement that is closed on release.